Screen logging in AnalyticsHelper sends its "ga_screen" event by reaching into the measurement library's internal classes and fields, which have unclear names and can shift between library versions. The call site is fragile and hard to read. The screen event, carrying the screen name under "name", should go through the supported Firebase Analytics event-logging API instead, so it keeps working as the library evolves.

Right now the screen-logging block builds a Bundle with "name" set to the screen name, then pulls an AppMeasurement out of the FirebaseAnalytics instance through an internal field. It reproduces the event-name validation by hand: unless the name is "_iap", it runs checks through zzcfw that set a status code of 13 or 0 from an initial 2, reports a "_ev" error and returns if that code is nonzero, and otherwise hands the bundle to a zzcdw object under the "app" origin. All of this depends on internal classes (zzcax, zzcdw, zzcfw) and fields with unclear names, so the code breaks whenever those internals change. The public FirebaseAnalytics.logEvent(name, bundle) is meant for exactly this, and it probably runs the same name validation on its own. So I'll swap the whole internal path for analytics.logEvent(code, bundle).

I'm keeping the bundle contents, the "ga_screen" event name, and the surrounding try/catch that swallows every Throwable, so a failure still can't break the caller. After the swap, the imports for the internal classes and AppMeasurement have no users and should go. The GoogleAnalyticsReporter screen-view path has the same kind of internal reach-through and is being trimmed at the same time, so the two stay consistent. A test should check that logging a screen calls logEvent once with "ga_screen" and a bundle whose "name" is the screen name, and that an exception thrown from logEvent is swallowed.